LifecycleObserverAdapter depends on a class that lives in androidx.appcompat.widget and has the opaque name w_2, with a field named e. Nobody can tell what it is for. It should be a clearly named app-owned holder with a readable started flag, kept under app.lifecycle.

Right now, for kind 0, onStateChanged casts target to w_2 and sets its e field. It sets e to true on ON_START and false on ON_STOP, and returns early for any other event. The only hint of purpose is the class doc comment: it holds the flag the adapter keeps true between start and stop. The class also sits in androidx.appcompat.widget, a package this code has no reason to own. I'll move it into app.lifecycle, rename it after what it means, and give the field a name that says the same. I'll keep @JvmField so any Java callers still reach it as a plain field.

The behavior stays exactly the same: same events, same values, and the other events still return. Everything that imports w_2 has to switch over. That includes LifecycleObserverAdapterTest, which should keep checking that the flag is true after RESUMED and false after CREATED. Other users of the old name probably exist and need a look.